The post editor keeps its location client running and its rotation listener registered after the screen closes, and each new player setup adds another rotation listener without removing the old one. Also, a post with no video sends the text "null" as the video field. Both should be cleaned up.

Right now `onDestroy` only calls `super` and then exits RxFFmpeg. It never unregisters `myListener` from `mLocationClient` and never stops that client. So location callbacks can still arrive for a finished activity. The player setup also creates a fresh `OrientationUtils` each time it runs and leaves the previous one's listener attached. I'll release any existing `orientationUtils` listener before building a new one. In `onDestroy` I'll unregister and stop the location client and release the orientation listener. I'm putting this before the FFmpeg teardown, since that step is wrapped to swallow errors. Null-safe calls cover the case where location or the player was never set up.

The multipart builder calls `videoUrl.toString()`. On a nullable value that turns null into the literal string "null", which the server would probably take as a real path. Sending an empty string instead says "no video". How the server treats empty values still needs a look. A test should check that a text-only post submits an empty `video` part. It should also check that destroying the activity leaves no active location client.